The TV settings test does not cover the current-weather provider page when the stored provider is one the page does not list. In that case the page should still open and close without crashing, and it should leave the stored choice unchanged, so a user whose saved provider later disappears from the list is not hit with a crash. Separately, the step that opens the landscape picker from the window is flaky. The window can ignore a single request while its GL thread is busy, so the test should keep asking until the picker actually starts.

Right now the test opens `DaydreamGuidanceFragment` in the TV settings activity, checks that the help text is not empty, and then calls `tv.window2.openPritaVan()` once. It then takes the first started activity for result that targets `TvPritaVanActivity`. If the window drops that request, `generateSequence(...).first` finds no match and throws, and the test fails for timing reasons. The comment I plan to add points at `WizardHost.showTvOrMainLoad` as the place where the request gets ignored while the GL thread is busy. I still need to confirm that in the code.

For the picker, I'll put the request and the lookup inside `idleUntil(60)`. On each pass it calls `openPritaVan()` again and uses `firstOrNull` over the started activities, storing any match in a local variable. I chose this over waiting for the GL thread to go idle because it doesn't depend on knowing the window's internal state. A pass with no match drains the queue of started activities, but the pass that finds a match stops there, so any later duplicate stays in the queue. Only the first match is used.

For weather, I'll read the stored `current` provider through `WeatherManager.getProviderId`, set it to "unlisted", add `WeatherProviderFragment`, idle briefly, and pop the back stack at once. The test should fix two things: nothing crashes while building or closing the page with a selection that matches none of its rows, and the page doesn't overwrite the stored id when it closes. So I'll assert that the value is still "unlisted". After that I restore the original value, falling back to "default" if it was null, so later steps in the same test start from a clean state. Whether "default" is a valid fallback probably needs a check against `WeatherManager`.